The phone tests repeat the same low-level Robolectric steps in many places: clicking a menu item through the shadow activity and then settling. Open menus the same way in every test through one shared step, so tests read as user actions and stay consistent.

In this search test I open the search screen with shadowOf(top()).clickMenuItem on R.id.menu_main_activity_search, followed by settle(). NotificationsTest does the same for its configure menu, and other test files have their own copies of dialog, list-row and menu helpers. I want one pressMenuItem step on the shared base class, probably PhoneTest, that clicks the item on the top activity and settles. Each test then states the intent in one call. Once that is done, this file no longer needs the shadowOf static import, so I drop it.

The helper has to settle after the click, because the next assertion expects top() to already be SearchSamplesWithRecentActivity. The existing assertions stay as they are: the activity type check and the empty-list text "You have not searched for any sample yet". They confirm that the new step really opens the search screen.